The shared paged-grid base class is named GridPagingFragment, yet it extends BaseViewModelActivity and every subclass is an Activity. The misleading name confuses readers into treating these screens as fragments. Rename it so the name matches what it is, with all screens continuing to work unchanged.

GridPagingFragment<T, VM : ListViewModel<T>> extends BaseViewModelActivity<VM> and implements ItemClickListener, holding the arrayObjectAdapter and itemBridgeAdapter that subclasses drive. Every subclass is an activity: CommunityActivity, ConsumerLoginActivity, AuthorizeManagerActivity, RankListActivity, UninstallManagerActivity, SearchActivity, MessageBoxActivity, PayOrderActivity and others. Nothing about it is fragment-based, so the name is simply wrong. I'm renaming it to GridPagingActivity in the same base package rather than adding a typealias or keeping a deprecated subclass. The old name has no value worth keeping, and leaving it around would keep the confusion alive.

The class body and generics stay as they are, so this is a pure rename. Each subclass needs its import and supertype changed. In CommunityActivity that is just the import line and the class declaration. Anything else that references the old name, such as KDoc, reflection strings or proguard rules, still needs a grep. There is no behavioural test to write. The check is that the project compiles with no remaining GridPagingFragment references.